Turning a FreeBuds Pro 5 setting on or off in the app does not work end to end. The settings page has no way to write the switch to the earbuds. Even when the write succeeds, nothing saves the new value or updates the page. Users flip a switch, and either nothing reaches the earbuds or the screen drifts out of step with them. A toggle should send the change, keep it once the earbuds accept it, and report whether it worked.

The Pro 5 toggles in SettingToggleAction read HuaweiDeviceUtil's header under an upper-case name that does not exist yet, and they need a way to send a frame and then persist the result. Today the class only has the empty lower-case header array, so I alias it as HEADER rather than renaming the original, which other callers may still use. Sending goes through sendCommandWithResult, which tells the callback whether the frame went out; it is false when a different model is connected.

For the whole toggle flow, I look up the device by address first. If it is missing, I report false right away and never build a request. If it is present, I send key.buildRequest(enabled) with a label that names the pref and the value, to help with logging. Only when the write succeeds do I merge the single-switch update into the MutableState and prefs under keyPrefix, reusing PreferenceWriter so a toggle is stored the same way as a change the earbuds report. The caller's result hears the outcome in both cases. The field renames in SettingToggleAction's helpers (keyPrefix, next, stateHolder) need to match their classes. A test should check that a failed write or a missing device leaves the prefs untouched and still calls result with false.